The listing screens' Compose code calls library members through opaque one-letter names: ComposerCompanion.a, ButtonsAndCardsKt.b, SizeKt.a, TextKt.b and similar. The file-header comments repeat those names, so nobody can tell which button, size modifier or empty-slot marker is meant. The calls should use the real, descriptive member names, and the comments should name the same members. That way the code reads as ordinary Compose and reviewers can check the caching and button logic without guessing.

ActionButtonItem's invoke caches its SubmitAction in the composer. It reads rememberedValue(), and it builds a new handler when changed is true or the slot still holds ComposerCompanion.a. It then passes the handler to ButtonsAndCardsKt.b with SizeKt.a and !itemList.isEmpty() as the enabled flag. Nothing is functionally wrong, but a and b say nothing. The header comment even says "Compose calls e" while the method is invoke. The intent is a pure rename: ComposerCompanion.Empty for the empty-slot marker, ButtonsAndCardsKt.Button for the button, and SizeKt.FillWholeMaxWidth for the fill modifier. Behaviour has to stay identical. The condition, the flags 805306416 and 504, the null placeholders and the lambda argument all remain as they are.

Wrapping the opaque names in local helpers would only add a layer. Renaming at the source keeps every caller consistent. The sibling screens use the same members, so the rename has to be carried through everywhere: SaleScreenContent (IconButton, Text, LocalTypography, ElevatedCard, rememberComposableLambda), ListingItemContent and ListingScreenContent2. ListingScreenContent2 also gets clearer local names like composer and empty, and it needs its imports checked. I still need to search for any other remaining reference to the old names. A test should confirm that the button is enabled exactly when itemList is non-empty and that the handler is created once and then reused until an input changes.